The skill screen's click handler posts its selection-reset event through an unclear bus object and opens the profile screen through a different MainActivity intent helper than the language screen uses. It should post through the app's standard EventBus and open the profile the same way, so subscribers receive the event.

Right now the handler has two paths. In mode 0 it starts MainActivity through `createProfileIntent(activity, "profile")`. In any other mode it sends `SelectDataEvent(null)` via `te.e_2.b().i(...)` and then goes on to the add-skill screen. `te.e_2` is an unclear name, and nothing shows it is the same bus that `SelectDataEvent` subscribers register with. Those subscribers probably use greenrobot's default EventBus, so the reset may never reach them.

I'll post with `EventBus.getDefault().post` and drop the `te.e_2` import. For the profile path I'll use `MainActivity.createIntent(activity, "profile")`, the factory the language screens are moving to. The mode handling and the rest of the add-skill path stay as they are. `LanguageClickListener` gets the same two edits so the two listeners stay parallel. Other callers of the old profile helper still need a look.

A test should check two things. Mode 0 should launch MainActivity with "profile". Any other mode should post exactly one `SelectDataEvent` with null data to the default bus before the add-skill activity starts.